The payment fragments lose their data when Android re-creates them, for example after a rotation or when a backgrounded process is restored. PayBankF, which shows the order and the bank card after the SMS code is sent, keeps the order, card, phone and bank name only in instance fields set by a custom constructor. After re-creation these are gone, so the screen crashes or shows nothing. The screen should survive re-creation and show the same order, card, phone and bank name again.

Today PayBankF takes a Netable and several strings in its only constructor. It stores verifi, card, phone and bankname in fields, and onCreateView reads them for the order header and the three TextViews. When the framework restores a fragment, it calls a public no-argument constructor and brings back only the arguments Bundle. So the class has no constructor the framework can use, and even if it did, verifi would be null and onCreateView would throw on getMerinfo(). The sibling fragments RechargeF, JhpF, PlayCardF, WebDialogF and PaymentF have the same problem and are getting the same treatment.

I'm keeping the existing constructor so callers don't change, but it now builds a Bundle and calls setArguments. I'm also adding an empty public constructor. onCreateView then reads everything back from getArguments(). The Bundle route is what the framework itself preserves. verifi goes in with putSerializable, which assumes Netable is Serializable, and that needs a look. Its nested merchant info must be serializable too. The three display strings go in as one string array, read back by index: card at 0, phone at 1, bankname at 2. That order must match between the constructor and onCreateView. orderid, idCard, name, validthru and cvv2 are not stored, because this screen never displays them. A test should re-create the fragment through the no-argument constructor with saved arguments and check that all three labels and the order header come back.